Pages loaded in the app's WebView cannot use alert, confirm, prompt or before-unload dialogs. They are silently swallowed, so a page that asks for confirmation never gets a real answer. Separately, when a long-pressed image fails to load for sharing, the loading indicator never goes away. Both should behave normally.

In MainActivity's WebChromeClient, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all return true. That tells the WebView the app has handled the dialog, but nothing calls result.confirm() or cancel(), and no UI is shown. The page's dialog just disappears, and the JS call is probably left waiting. I could build our own AlertDialogs, but the simplest correct behaviour is to delegate to super. The default returns false and lets the WebView show its own dialogs. A test should call all four with a dummy JsPromptResult and assert that each returns false.

In the Glide listener for the long-press image share, onLoadFailed only logs. The loading view that was shown before the load stays VISIBLE. I hide binding.loading there. Glide may call this callback off the main thread, so I post through AppContext.mHandler. The listener still returns false, so Glide's normal failure handling stays the same. A test should long-press an image URL that does not exist, idle the main looper until loading is GONE, and then assert that it is GONE.